In the saved-locations list screen, the local variable that holds the empty-state view is named `layoutThreshold`. The name has nothing to do with what the view is, which makes the empty/non-empty toggling logic hard to follow. The code should name things for what they are, without changing behaviour.

In `SavedLocationListEmitter`, both branches read `binding.emptyView` into a local called `layoutThreshold` and set its visibility. The non-empty branch hides it and shows `rvSavedLocations`. The empty branch shows it and hides the recycler. The name is unclear and suggests a threshold or layout metric, not an empty-state placeholder. I'm renaming the local to `emptyView` so it matches the binding property it reads. Inlining `binding.emptyView.visibility` would also work, but the rename keeps this file's existing local-variable style.

The binding inflater has similar unclear names: `emptyview` and `parent3`. I'll rename them to `emptyView` and `rootLayout` in the same pass. That includes the place where the ConstraintLayout root is passed twice, and its argument order stays unchanged. Behaviour is untouched, including the empty branch not clearing the adapter's old items. A test only needs to confirm that visibility still toggles correctly for empty and non-empty states.